In the favourites screen, if the first load fails (for example because the server is down), tapping the list footer to retry does not load the favourites. Retrying from the footer should work even when no earlier load has succeeded, so a user can recover without leaving the screen.

In MyCollectActivity, the load-more result handler calls adapter.refresh(dataList). A comment there says it relies on message 1 having created the adapter. When the first load fails, neither that first load nor a pull-to-refresh has built the adapter. A later footer tap then reaches refresh while adapter is still null, so the list never fills. I will make the load-more path build the adapter when it is null: a new FuJinAdapter over dataList and handler, set on listView. When the adapter already exists, it keeps calling refresh. This seems better than forcing a retry to go back through the first-load message, because the footer then keeps its own meaning and the other paths are untouched.

In the test, I open favourites while the server is down and wait until the ListView has exactly one footer, which means the load failed. Then I log in again, since the restarted server probably starts without sessions. Next I click the PullListView footer and wait until atEnd(lv) holds, meaning it reaches the end of an empty favourites list instead of staying stuck.